The merge and insert audio views still rely on helpers from an `unnamed` utility package for rounding numbers and for stripping file extensions. They also expose their markers and waveform views through Java-style getter functions. We want these views to use standard Kotlin facilities and idiomatic properties. That way the helper package can be retired and callers read values naturally, while waveform caching and marker behaviour stay unchanged.

MergeAudioView imports `unnamed.getNameWithoutExtension` and `unnamed.roundToInt`. It builds the cached waveform PNG path as `getNameWithoutExtension(mFile)` plus "_merge.png". It also offers `getStartMarker()`, `getEndMarker()` and `getWaveformViewMerge()` as plain functions, yet `startPos` and `endPos` are already read-only properties. The standard library covers both helpers: `File.nameWithoutExtension` and `kotlin.math.roundToInt`. So I'll swap the imports, use `mFile.nameWithoutExtension`, and turn the three getters into `val` properties with custom getters that return the same binding views. One edge case needs checking: the stdlib version cuts at the last dot and returns the whole name when there is no dot. The cached filename should match as long as the old helper did the same, and that is probably worth confirming. If it differs, stale cache images could be missed.

InsertAudioView needs the same treatment. It uses `gainDB.roundToInt()`, reads `pathImageWaveForm.nameWithoutExtension`, exposes a `waveformViewInsert` property, and gets `startPos`/`endPos` as var properties. Callers that use `getStartMarker()` or `getWaveformViewMerge()` from Kotlin will no longer compile until they switch to property syntax, but Java callers keep the same getter names, so the Kotlin callers will need a look. A test should pin the cache filename for names with and without extensions, and check that the new properties return the bound views.